The Java bridge code uses unclear or misleading names. In JavaUserData these are the Facebook activity-result listener's parameters i, i1 and intent, and the local FirebaseAuth named mAuth as if it were a field. They should read clearly to whoever maintains the code, with no change in behaviour.

The OnActivityResultListener in JavaUserData overrides onActivityResult with parameters named i, i1 and intent. It forwards them unchanged to callbackManager.onActivityResult and returns false. Nothing in the names shows which int is the request code and which is the result code. In handleFacebookAccessToken, the FirebaseAuth instance is a plain local but carries the m prefix that elsewhere marks a field. I'll rename the parameters to requestCode, resultCode and data, which match the order the callback manager expects, and rename the local to auth. This sits alongside the same cleanup in JavaJni, AppLovinAd and JniApi, where content, Activity and mContent become context, activity and mContext.

These are pure renames. Argument order, the false return value and the signInWithCredential chain all stay the same. Before settling on auth, I should check that no field of that name exists in the class, because a local could shadow it. Any reference to mContent elsewhere in the project also needs a look, since JniApi's field changes name. No new test is needed beyond the build compiling and Facebook login still completing.